In the order query dialog, the local variable that holds the selected "if see" filter value is named `doctorCombo`. That name suggests it relates to the doctor field. It makes the query-building code misleading to read and maintain. The variable should be renamed to reflect what it holds. Behaviour must not change.

When the query form is built, the code reads the data attached to the selected entry of `ifSeeCombo` and stores it in a String called `doctorCombo`. It then compares that value by reference against `Messages.base_yes` and `Messages.base_no` to set `queryForm.setIfSee` to true, false or null. The name is left over from the doctor text field just above it and has nothing to do with doctors. A reader could easily think the doctor filter drives the if-see logic. I'm renaming it to `ifSeeValue` so it matches the combo and the setter it feeds. The name says "value" rather than "combo" because it holds the selected data, not the widget.

This is a pure local rename. The identity comparisons, the "all" entry that yields null, and the three-way branch all stay as they are. The existing comments about reference equality still hold. Nothing outside this method refers to the local, so no other code needs updating. A test would only need to confirm that yes, no and all still map to true, false and null.